In FlagStage's initDialog, the local that builds the success dialog is named CUIEditor1. The name is capitalised like a type and says nothing about its purpose. It should be renamed to follow Java camelCase and describe what it builds, so the stage code is easier to read and matches the naming used elsewhere.

Right now initDialog creates a CocoStudioUIEditor from "level/dialog/success_1.json" and stores it in a local called CUIEditor1. It calls createGroup on it once to produce dialog and then drops it. The capitalised name, with its numeric suffix, reads like a class or a leftover counter, and it hides the fact that the editor's only job is to build the dialog. Renaming it to dialogEditor states that role and follows lowerCamelCase for locals. DiamondStage's initDialog has the same pattern with success_2.json, so I'm giving it the same name there, which keeps the two stages parallel.

The variable is local and used only on the line that follows, so nothing else depends on it. The JSON path, the scaling by BLC_W and BLC_H, the origin, and the "Trans" colour all stay exactly as they are. This is a rename with no change in behaviour, so no new test is needed beyond checking that the project still compiles and the dialog still shows up.